The provider factories that hand out tweet view binders do their null check on a binder's result through a local helper, ProviderUtils3. Across the files the helper is called under several names (checkNotNull, of, wrap, nonNull). These factories should use the shared Dagger null check, so the behavior is consistent and the local helper can eventually go away.

Right now createSocialContextDelegate in SocialContextDelegateFactory2 passes the result of TweetViewBindings.bindSocialContext, built from the delegate binder, the topic context controls helper and the click BCE delegate, through ProviderUtils3.checkNotNull. Sibling providers use the same helper under other method names: of, wrap and nonNull. That mix makes it unclear whether each one really rejects null. The clean fix is to use dagger.internal.Preconditions.checkNotNull everywhere, since these classes are Dagger-style factories. I could instead settle on one ProviderUtils3 method, but that keeps a local copy of what Dagger already provides.

For this file the change is one new import and one call swap. The arguments and the return type ViewBinder7<?, ?> stay as they are. Some of the sibling files also need their comments updated. Once nothing references ProviderUtils3 it can probably be deleted, but every caller still needs a look first. A test should check that a non-null binder comes back unchanged. It should also check that a null from bindSocialContext throws rather than being returned.